The image selector package won't compile. GridImageAdapter and ShowImageSelectListener reference R without importing the app's R class, and the adapter still uses the old selection map name on SelectedImages. The grid needs to build again and show checked images correctly.

GridImageAdapter lives in com.symevik.aiya.imageselector but looks up R.id.child_checkbox with no import for com.symevik.aiya.R, so R doesn't resolve. When it binds each cell, it checks SelectedImages.selectedMap.containsKey(image) to decide whether to tick the checkbox and show selectedMark. The rest of the selector now goes through SelectedImages.selectedPaths: ItemCheckListener, CameraResultReceiver, PreviewCheckListener, ShowImageSelectListener, and the new ShowImageActivity, which clears it in onCreate. The adapter is the one place left reading the old name.

The fix is to import com.symevik.aiya.R and switch the containsKey check to selectedPaths. I'm keeping the map semantics and the rest of the binding logic as they are. ShowImageSelectListener had the same missing R import, and it already has the same fix. A test should check that after a path is put into selectedPaths, rebinding that cell leaves it checked with the mark visible, and that clearing the map leaves it unchecked.